The sort dialog in the sheet editor still reads the selected range's column bounds through the older field names. Now that the range type is a shared cell block with renamed column fields, this no longer lines up. The dialog should work out its sortable columns from the current range type, so it builds again and lists the right columns.

In SheetSortActivity, when orientation2 is 0 or isCashEdit is true, the code sets sortS, sortE and sortCount from sheetRange.startColumn and sheetRange.endColumn. A second place computes sortCount the same way from those fields. The new CellRange type names its column bounds startCol and endCol, so those reads have to follow the new names. The arithmetic stays as it is: the count is still end minus start plus one, an inclusive span, so a single-column selection still gives one entry.

Keeping old-style alias fields on the new type would also work. I would rather not have two names for the same value, though, since they could drift apart. The row branch already uses startRow and endRow, which match the new type. I still need to check that sheetRange is actually declared as CellRange here and that the other callers are updated too. A test should confirm that a range with equal start and end columns gives a sortCount of 1, and that sortS and sortE equal the range's column bounds.